The shop flow (goods list, goods detail with its size picker, order confirmation, placing the goods order) has only an exploratory test. It clicks through the screens and prints what it finds, but it asserts nothing, so a broken price, size, stock count or address would still pass. I want real checks here. A normal purchase should reach the order with the right size and the default address, and should reduce stock. A sold-out size, or a goods with no model chosen, should be refused with its message. Confirming without any address should be refused and lead the user to address management.

Today `ShopTest.explore()` signs in, opens `GoodsListActivity`, waits for "运动T恤", populates the grid, and clicks the first cell. It then builds `GoodsDetailActivity` from the started intent and taps buy-now. In the latest popup window it clicks the first value of the first size row and commits. Finally it builds `GoodsOrderConfirmActivity` and waits until the fake server has seen a 70088 request. Along the way it only prints `texts(...)` and intent extras. It never places the order (70089), checks no price, stock or address, and never exercises a refusal path. It was a way to learn the screens, not a guard on them.

I'll replace it with three scenarios that assert what the user actually sees. The list-to-detail-to-popup walk is shared, so I'll factor it into a helper. It opens the list, waits for the second goods ("瑜伽垫") so both cells are loaded, checks the first cell's rendering, and clicks a given cell. It then builds the detail and opens the size popup. Clicking through `performItemClick(null, cell, cell)` avoids depending on populated child views. For the detail I'll wait on the price text view being non-empty rather than the name, since the name probably shows before the detail request answers. The popup rows seem to carry a label as child 0, which is why the exploratory code clicked child 1. So picking value n in group g means clicking child n+1 of row g.

The happy path needs a default address, or the confirm screen has nothing to show. Rather than driving the address UI, I'll call `AddressApi.addOneAddress` with action 70092 directly and wait for its callback. Then I'll pin several things:
- The detail text with price, list price and stock.
- The popup line "库存10件 | 已选  M" after picking M.
- The exact `datas` extra (sizeID 2011, num 1).
- The address line rendered on the confirm screen.
- The ¥109 total, meaning 99 plus 10 express.

Committing needs a short idle first, because the footer holding the buyer's note is laid out late. After the 70089 request arrives, no toast should appear. Reopening the same size should then show "库存9件", which proves the order consumed stock on the server side and not just in the UI.

The refusal paths carry the edge cases. Size L of the T-shirt has zero stock, so committing must toast "商品数量不能为0" and start nothing. The yoga mat has two groups, colour and thickness. Committing with nothing picked must toast "请选择型号". Picking blue and then 10mm shows 179 with stock 0, and switching thickness shows 159 with stock 5. That checks the price and stock follow the full combination, not just one group.

For the no-address case I'll start the confirm screen directly with a `datas` extra for size 2021, quantity 2, since walking the list adds nothing there. The add-address prompt must be visible. Committing must toast "请选择收货地址", and tapping the prompt must start `cn.allenex.android.sports.ui.mine.AddressManagerActivity`.

Toasts are read through `ShadowToast` and flattened with `texts`, which yields strings ending in " | ". The expected values include that suffix. `PopupWindow` and `ShadowApplication` imports go away, and `TextView`, the assertion statics, `RequestParams` and `AddressApi` come in. The fake server has to serve the goods, sizes, stock and order endpoints consistently for this to hold. That probably needs a look alongside, as do the other new screen tests that share these helpers.